AppModule looks up the activity service by passing the raw string "activity" to getSystemService. This hides intent and depends on a magic value that lint and readers can't easily check. It should use the platform's named service identifier instead, with behavior unchanged.

In AppModule, the database journal mode is picked by fetching the ActivityManager through app.getSystemService("activity"). The result is then checked: a non-null manager on a device that is not low-RAM gives mode 3, and anything else gives 2. Per the comment, write-ahead logging is turned on only for 3. The literal string works only because it happens to equal the framework constant. It gives no compile-time link to the service type, and static checks that match the service name to the cast have less to go on.

I'll pass Context.ACTIVITY_SERVICE instead and add the android.content.Context import. The constant's value is the same string, so the null check, the low-RAM branch and the mode choice all behave exactly as before. I'm not rewriting this as a typed getSystemService(Class) call. That would raise the needed API level and is a bigger change than this cleanup calls for. A test that covers both the low-RAM and null-manager fallbacks to mode 2 is enough to pin the behavior.